The attendance message row styles its text through an unclear `W3_2.a.current.l` token from an `s0` import rather than the app's Material theme. It should use the theme's standard typography, matching the other attendance screens, so that its look follows the theme and the code is readable.

AttendanceMessageDialog lays out a Row with the message Text weighted at 1f and a Dismiss TextButton. The message is styled with `W3_2.a.current.l`, a token whose meaning is unclear. The sibling attendance composables (the member mark row, the pending register row, the draft and group cards) are moving to named MaterialTheme typography and colour roles at the same time. Going by those mappings, the `.l` slot corresponds to `bodySmall`, so I use `MaterialTheme.typography.bodySmall` and swap the `s0.W3_2` import for `androidx.compose.material3.MaterialTheme`.

I leave everything else alone. The weight modifier keeps long messages wrapping and the Dismiss button visible, and DismissButtonContent is unchanged. Before dropping the import I need to check that nothing else in this file still uses `W3_2`. A screenshot or UI test should confirm that the message renders in bodySmall and that the Dismiss button is still on screen when the message is long.